The score-state coroutine lambda that builds the downloads list and handles reorder moves in the library and detail screens no longer matches the classes around it. It still expects the old in-flight download type and its title and subtitle fields, builds row types that the downloads screen no longer uses, and reads collection properties from the library view model that have since been renamed. The downloads screen should again show queued, running and failed rows with each download's display title and source URL. Failed rows should be keyed by the work's unique name, so that cancel and dismiss act on the right entry.

Right now `ScoreStateLambda` does three jobs, chosen by `kind`. Kinds 1 and 2 create a fresh instance for the library or detail view model and run it. A later branch walks the active map and the progress map and returns `F5.n_2.N(items, failedItems)`. Kind 1 reorders scores inside the library's selected collection. It refers to `ActiveDownload` with `title`/`subtitle`, to `ProgressItem`, `QueuedItem` and `FailedItem`, to `FailedDownload.id`, and to `viewModel.collectionId` and `collectionScores`. None of these fit the code that now surrounds it. `DownloadCallback` casts rows to `Queued`, `Running` and `Failed` and reads `uniqueName` from each. `ScoreListViewModel` now holds a `ScoreDownloadEnqueuer`, which exposes `activeDownloads` and `failures`. The active map's values are `ActivePreview` objects carrying `displayTitle` and `sourceUrl`.

The cause is plain drift. The download model and the library view model were renamed, and this lambda was left behind. I don't want to add adapters or keep the old row types around, because the callback already dispatches on `Queued`/`Running`/`Failed`. A second set of row classes would only make those casts fail. So I'm pointing the lambda straight at the current types. The title comes from `displayTitle`. The subtitle slot gets `sourceUrl`, because that is the second string the preview carries. A failed row takes its id from `download.uniqueName` rather than from the map key. That matters because dismiss removes the entry from `failures` by unique name.

The constructor's owner parameter becomes `androidx.lifecycle.AndroidViewModel`. The owner is still cast to `LibraryViewModel` or `DetailViewModel` when a new instance is created. In kinds 1 and 2 I'm typing the local as `kotlin.Unit` while keeping `q_2.a` as its value. The behaviour there stays the same: the result of `q` is dropped and unit is returned.

For kind 1, the library view model now exposes `selectedScoreIds` and `filteredScores` as state flows read directly with `getValue()`. Before, the scores were reached through `collectionScores.m`. The code still casts the selected value to `Long` and treats it as the collection id. I need to check that `selectedScoreIds` really holds a single nullable `Long` there and not a set. If it does not, this cast will fail as soon as something is selected. The guards stay as they are: nothing happens without an id, with a negative from-index, or, as the comment says, with an out-of-range or equal pair of indices.

There are a few edge cases in the list builder. A key that is in the active map but not in the progress map becomes `Queued`. Progress entries with no matching active key are ignored. A `null` total is passed through so the row can show an indeterminate bar. `DownloadProgressLambda` only emits entries for RUNNING work, and it turns a missing or non-positive total into null. So a download that is enqueued but not yet running correctly shows as queued. An empty active map gives an empty progress map, which gives no running rows.

A test should fix each row shape. An id present in both maps gives `Running` with the key, display title, source URL, the byte count and the total, including a null total. An id present only in the active map gives `Queued`. A failed entry whose map key differs from its `uniqueName` gives a `Failed` row carrying the `uniqueName` and the reason. The result should be the pair of running-or-queued rows and failed rows, in map iteration order. For the reorder, a test should confirm that equal indices, out-of-range indices and a null selection leave the collection untouched.